The multithreaded M3U8 downloader misbehaves in several ordinary situations. Playlists whose EXTINF lines carry a title or end in CRLF lose their durations. Master playlists without PROGRAM-ID, or with attributes in a different order, pick no variant. Protocol-relative segment links resolve wrongly. Key URIs followed by other attributes are captured badly. On comma-decimal device locales, duration parsing breaks and progress text is formatted for that locale. Stopping a download discards resume state, and an empty position file breaks resume. onFinish and onReady can misfire under concurrency. Failed responses are left open. I want these cases to download, resume and report correctly.

Several worker threads share counters on M3U8Cacher. Each one increments finishThreadCount inside a synchronized block but compares it with threadCount outside that block. Two threads can both see the final count, so onFinish(true) and stopProgressTimer may fire twice. The onReady path is worse: firstTaskFinishedCount is read and callOnReady is cleared with no lock at all. I will capture the result of the increment inside the lock and fire onFinish only on an exact match with threadCount. I will also move the whole onReady check into the synchronized region, so only one thread can see the condition and clear callOnReady.

The resume logic has two holes. When the .son file exists, the code opens it in "rwd" mode and calls readInt unconditionally. A position file shorter than four bytes therefore throws instead of restarting at zero. I will read it through a short-lived read-only handle and fall back to 0 when the length is under four bytes. The second hole is stopping: when isInterrupted breaks the copy loop, execution still falls through to l.delete(), which marks a half-written segment as complete. A local stopped flag set at the break will keep the .son file in that case.

Playlist parsing is too strict. The EXTINF test uses matches(), which needs the whole line to be exactly the tag, so a title after the comma or a trailing \r skips the duration. A startsWith check followed by the existing find() fixes this. The milliseconds trick formats with ".000" and strips the dot, which depends on a period separator. I will pin DecimalFormat to Locale.ROOT, and for consistency the progress NumberFormat too. Segment renaming uses String.replace, which rewrites every occurrence of the URI text, including substrings of other lines. I will replace only the first whole line equal to the trimmed URI, allowing surrounding spaces or tabs, and quote both the pattern and the replacement.

The key regex URI="(.*)" is greedy and runs to the last quote on the line, so it swallows IV or KEYFORMAT attributes. I will make it stop at the next quote. On a non-success key response the code currently calls onCacheFailure and returns normally, so the caller carries on. Throwing an IOException with the HTTP code, after closing the response, fits the method's declared throws and lets the caller's failure path handle it. I still need to check that callers of getAndSaveKey already report IOException as a failure. The variant regex requires PROGRAM-ID first and only optional RESOLUTION after BANDWIDTH. I will accept any attributes before and after BANDWIDTH, which shifts the URI to group 2.

getRealUrlLink treats "//host/path" as containing "//" and glues it onto baseUrl. I will add a branch ahead of that one that keeps the scheme of baseUrl. This assumes baseUrl contains "//", which is probably true because it comes from an absolute URL. If it did not, indexOf would return -1 and substring would throw. Responses that are rejected, either because they are too large or unsuccessful, or because the segment stream fails, are never closed, so I will close them on those paths.

Tests should cover the following. Concurrent finishing threads produce exactly one onFinish. An empty .son file resumes at 0, and a stopped segment keeps its .son. EXTINF lines with titles and CRLF accumulate the right milliseconds under a comma-decimal default locale. Duplicate or overlapping URIs are renamed line by line. A key line with a following IV keeps only the URI. Master playlists without PROGRAM-ID choose the highest bandwidth. Protocol-relative links take the base scheme.